When a homework's assign-object summary mixes whole classes and individual students, the names come out interleaved by id, so a class tag can sit between student names. A class tag can also be silently dropped or replaced when its class id equals a student's id. The summary should list every selected class tag first, then the individual student names, each group in ascending id order, and never lose an entry to an id clash.

Right now `getAssignObjectName` puts everything into one `LongSparseArray`. Classes with status 1 are stored under their `classId` with the tag as value. Students from the other classes probably go into the same array keyed by their own ids. The string is then built by walking that array in key order. This has two effects. First, tags and student names are ordered together by raw id, so the grouping the reader expects is lost. Second, class ids and student ids share one key space, so an equal pair makes one `put` overwrite the other, and a class tag or a student disappears from the text.

I want class tags kept in their own sparse array, filled where the status-1 branch now writes into `longSparseArray`. The builder then appends all tags first, each followed by "、", and then runs the existing student loop unchanged. I could sort one combined list by kind, but two arrays keep each group's ascending order for free and make the key clash impossible. The `classInfos`, `selectClassList` and `selectClassNameList` bookkeeping stays as it is.

The "点击选择" check now has to treat the selection as empty only when both arrays are empty. Otherwise a selection of only whole classes would show the prompt. The trailing "、" is probably trimmed after the loops, and the "(N人)" count is computed somewhere nearby; I still need to check that neither relied on `longSparseArray` holding the tags. The doc comment needs updating to describe tags first, then students.

Tests should cover:
- mixed classes and students, with tags before names whatever the ids are;
- a class id equal to a student id, with both names kept;
- only classes selected;
- nothing selected, which still returns "点击选择".